The newsletter poller is too fragile. One message with a malformed X-Newsletter-Schedule-DateTime header stops polling for good until the process is restarted. A failure while a message is being handled can also leave the out folder open. On the configuration side, a single account with a bad email address, or with a setting that fails to load, breaks or corrupts the whole folder reload. A database error during reload also wipes the existing folder cache. Bad input should be skipped with at most a debug trace, and everything else should keep working.

Right now run() opens each out folder, walks its messages, and parses the schedule header with a SimpleDateFormat in the JVM's default time zone. The method's comments say it plainly: an unparsable value throws ParseException out of run, the loop ends, and the poller is dead. Worse, that exception skips the folder's close(true). The folder stays open, and the messages already flagged DELETED in that pass are not expunged.

For the schedule date, I will catch ParseException right around df.parse and continue to the next message. The bad message stays in the folder untouched, and the debug flag decides whether a stack trace gets printed. The message will be seen again on every poll, which is acceptable and matches "skipped and left in the folder". I could instead catch everything at the loop level, but that would still abandon the rest of the folder for one bad header. The local catch keeps the other messages flowing. I will also update the comments so they no longer promise the fatal behaviour. Separately, I will wrap the per-folder body after open() in try/finally so that close(true) always runs. One catch is that an exception thrown by close itself would mask the original. I will accept that for now.

The cache reload has three problems. Inside the per-account loop, the generic catch(Exception) only prints the message and then falls through into the rest of the account setup. It should continue to the next account instead. The InternetAddress constructor throws AddressException on a malformed email setting. That is not a SQLException, so today it escapes the reload entirely. I will catch it locally, optionally print a trace, and skip that account. This means one bad address no longer prevents the other accounts from being cached.

The third problem is that after a SQLException the code still reaches the synchronized block. That block clears _foldersCache and replaces it with whatever partial newCache was built. I will set a loaded flag only after the account loop completes, and swap the cache only when the flag is set. On a database failure the previous cache survives, and polling continues against known folders. The DbUtils.closeQuietly in the finally stays as is. I should probably check how callers react when the reload keeps stale data, but the swap is the only place the cache changes here.

Tests should cover each of these. A folder containing one message with a garbage schedule header and one valid scheduled message should leave the bad one in place, process the good one, and keep the loop running. A failure partway through a folder should still close it. An account row with an invalid email should be absent from the cache while its siblings are present. A SQLException during reload should leave the earlier cache contents unchanged.